Text styling across the app comes from several separate typography objects: a `Typography` in `compose.theme`, another in `theme`, one in `app.ui.compose`, and `ProfileTypography`. Some screens also pick styles by unclear names such as `h`, `n` or `k`. Nobody can easily tell which body or title style a screen is using, and the same kind of label can look different from one screen to the next. The status legend on the calendar (pending, paid, open, subscribed, closed) should take its small body text from the app's single shared set of theme text styles, as other screens are doing.

In this file, `StatusLegend` draws five rows. Each row has a tinted icon from `statusColor(...)`, a 4.dp spacer, and a label in `TextSecondary`. Each label is styled with `Typography.bodySmall`, imported from `compose.theme.Typography`. That object is one of several typography sources in the codebase, and screens in other files depend on different ones. I want every screen to read styles from one shared place, `compose.theme.ThemeDefaults`, through its `defaults` instance, using the standard slot names such as `bodySmall`, `bodyMedium` and `titleMedium`.

The change here is mechanical. I swap the import for `compose.theme.ThemeDefaults` and point all five legend labels at `ThemeDefaults.defaults.bodySmall`. I keep the same slot name because the legend already meant "small body text". Colors, spacers, icons and the string resources stay as they are. I could keep the old `Typography` import and have it forward to the new defaults, but that would leave two names for one thing, which is the confusion I am trying to remove. Once the other callers move over, the old object can probably be deleted. Before that I still need to check that nothing else in the project imports it.

The real risk is visual. If `ThemeDefaults.defaults.bodySmall` differs from the old `Typography.bodySmall` in size, weight or line height, the legend will shift slightly. I should compare the two definitions before deciding this is a pure rename. No other `Typography` use should remain in this file, or the build will fail once the import is gone.

The other screens move at the same time. The email sheet, the transaction summary, which mapped `captionStyle` to `bodySmall` and `bodyStyle` to `bodyMedium`, the brand and card views, and the report rows all need the same treatment. A screenshot or Compose UI test of `StatusLegend` should confirm that all five labels still render with the expected text, color and the shared small body style.